Several fragments carry dead code that makes them harder to read: locals that are never used, casts that do nothing, and File objects rebuilt from a File's own path just to delete it. I want this noise removed across the fragments, and the PDF viewing code cleaned up the same way, with no change in behaviour.

In showPdf, an Intent named intent is built with ACTION_VIEW and type "application/pdf" but is never used. The Intent actually handed off is target, which gets its data and type from FileProvider.getUriForFile on pdffilepath. The delayed Runnable, posted with a delay of 150000, also builds a second File from pdffilepath.toString() just to call delete on it. Since pdffilepath is already a final File, it can be deleted directly from inside the Runnable. Both are leftovers that do no work.

I'll drop the unused intent and call pdffilepath.delete() directly. The file path and the delay stay the same. I'm not restructuring anything, for example moving the cleanup off a Handler, because the goal is pure cleanup. The same kind of edits go into the sibling fragments: the matching showPdf there, the image and file deletes, the redundant casts and toString calls, and the unused locals. I should still check that any setalaram call I remove has no side effects that the later code depends on. A manual check that the PDF still opens in an external viewer is enough.